The video app calls Samsung-specific framework methods directly from the hover viewer and similar UI classes. These include the static pointer-icon setters, MediaPlayer.setParameter and setAIAContext, MediaMetadataRetriever.setVideoSize, and the hover-popup methods on View. Because of this, those classes only compile and run against the vendor framework, and every site depends on the platform in its own way. All access to these non-public platform APIs should go through one place, so the UI code no longer references them directly. Behaviour on supported devices must stay the same.

The thumbnail hover viewer reaches into vendor-only framework surface in several places. It calls PointerIcon.setIcon(2, 10) and setIcon(2, 1) while the S Pen hovers over the preview and its buttons, and in the stylus branches of the touch handling. It calls mMediaPlayer.setParameter(2500, 1) when WFD is connected and mediaPlayer.setAIAContext inside setAIAContext. It calls retriever.setVideoSize(width, height, false, true) before grabbing a frame. It also calls item.setHoverPopupType(1) and item.getHoverPopupWindow() for the tooltip. None of these are public SDK methods. Each call site therefore ties the class to the vendor framework at compile time, and the android.view.PointerIcon import exists only for those static calls.

The same pattern repeats elsewhere: FolderHoverViewer, PosterPlayer, FolderListFragment, SLinkDevicesListAdapter and HoveringUtils. So the fix belongs in a shared location rather than in scattered per-file workarounds. I plan one static facade class in the common package. It gets one method per platform call: setPointerIcon, setHoveringSpenIcon, setParameter, setAIAContext, setVideoSize, setHoverPopupType and getHoverPopupWindow. The instance methods take the target object as the first argument. Each call site changes to a one-line delegation, and the PointerIcon import goes away.

One alternative is to put reflection inline at every call site. That would spread fragile string lookups across the UI classes. Another is to guard each call with a feature check, which would also change behaviour locally. A single facade keeps the call sites readable and gives later work one place to add fallbacks. For this step the wrappers should behave exactly like the calls they replace.

Exception behaviour is the main edge case. The pointer-icon call sites catch RemoteException, so setPointerIcon and setHoveringSpenIcon must still declare RemoteException. Otherwise those catch blocks fail to compile as unreachable checked exceptions. setAIAContext in this file catches a broad Exception and logs that the device may not support it. PosterPlayer catches NullPointerException and IllegalStateException, so the wrapper must let those propagate unchanged. HoveringUtils catches NoSuchMethodError around setFHAnimationEnabled on the returned popup. That call stays on the HoverPopupWindow object, so it is unaffected. getHoverPopupWindow must return the same nullable window, because callers here and in SLinkDevicesListAdapter still check for null. HoveringUtils calls it repeatedly, so the wrapper should not allocate or cache anything that would break identity. The argument values pass through untouched: 2 and 10, 2 and 1, the 2500 key, and the hover type of 1.

Every file that used these calls needs the new import and must drop the now-unused PointerIcon import. I also need to check the files not yet touched for other direct uses of the same vendor methods, so the migration is complete rather than partial. HoveringUtils is being edited in the same pass for other reasons, and I should keep those edits consistent with the surrounding code.

Testing means checking that each facade method forwards to the underlying call with identical arguments. A fake or spy for MediaPlayer and MediaMetadataRetriever would cover that. The tests should also confirm that RemoteException, IllegalStateException and the other exceptions reach the caller unchanged, and that getHoverPopupWindow returns exactly what the view returns, including null. A manual pass on a device should confirm the S Pen icons still change on hover enter and exit, the thumbnail preview still plays and grabs frames, and the tooltip still appears after HOVER_DETECT_TIME_MS.